The notice bar in the chat screen never appears. Calling show() on a notice mode does nothing, so the configured title, click action, icon, close button and background are never displayed. Callers need show() to actually present the notice and to let users dismiss it.

Right now show(View root) has an empty body. The builder-style setters return this and store title, onClickListener, isLeftIconShow, leftIconResId, isCloseLayoutShow, callBack and backgroundResId. The views noticeLayout, titleTextView, leftIcon and closeLayout are probably bound in an init step, but nothing ever applies the stored state to them. I'll guard on noticeLayout being null, because show may run before init binds the views. Then I bind the title text and its click listener, and toggle the icon and close visibility. I only set image or background resources when the id is non-zero, so the XML defaults stay. Last I make the layout visible.

The close layout gets a listener that calls the existing dismiss(v) and then callBack.onClose() if a callback was set. Reusing dismiss keeps the hiding logic in one place. The root parameter stays unused for now. Tests should check that show before init is a no-op, that the icon and close visibility follow their flags, that a zero resource id leaves the defaults, and that tapping close hides the notice and fires onClose once.